HttpManager carries needless ceremony in a few spots. There is a nullable stream variable held only to pass into streamToString, a thread object named only to call start on it, and a boolean flag in isNetworkCheck set through an if/else before being returned. This clutter makes a small networking helper harder to read. It should be tidied with no change in behavior.

Right now the HTTP thread declares InputStream in as null. Only when the entity is non-null does it assign preEntity.getContent() to it, and then it hands it straight to streamToString. Nothing else reads it, so I can pass the result of getContent() directly. The start method builds a HttpThread into a local ht just to call start. isNetworkCheck initializes state to false, sets it to true or false through an if/else on the mobile/wifi connectivity test, and returns it. That whole block is the boolean expression itself, so I can return the expression and keep the null guards exactly as they are, since a device can lack either network type. I'm keeping the Korean comment about null network info.

I'm deliberately not going further. Closing the stream, switching to a different connectivity API, and reworking thread handling would all change behavior. This pass should stay purely structural. Short-circuit evaluation order is unchanged, so the null checks still run before isConnected(). There's nothing new to test beyond confirming that isNetworkCheck still returns true when either network is connected and false when both are absent or disconnected, and that a 200 response still posts the parsed string to the handler.